The loading and toolbar-title calls on the main menu handler are named inconsistently. Some callers use showLoading and hideLoading, and title updates go through either setTitle or setToolbarTitle. Callers should share one consistent, event-style set of names so the interface is easier to implement and read.

In InsertCreditCardPing, the success path creates a Handler and calls fragment.showLoading right away. It then posts a Runnable that calls fragment.hideLoading and notifies the listener after ten seconds. The code works, but these names no longer match the handler contract I am standardising on, which uses onShowLoading, onHideLoading and onChangeToolbarTitle. I am renaming the handler methods rather than adding aliases, because leaving two names for the same action would bring back the drift I am removing.

Every caller has to move together, or the build breaks. That includes ValidationRedirection, the credit-card, phone, EMV, validation-list and extract fragments, and probably more. Behaviour here stays the same: the null-fragment crash and the late read of fragment inside the runnable are untouched. A test should check that loading is shown before the delay, and that it is hidden before OnSuccess fires.